Registering a module should only record it. Currently, registering after init starts the module at once and un-inits any same-named module it replaces. Lifecycle work should happen only through init and unInit, so initialisation order and timing stay predictable.

Today ModuleManager keeps the Application passed to init in a field and clears it in unInit. While that field is set, register does more than record the module. If a different module with the same name is already present, it calls unInit on the old one, then calls init on the new one. So register has two behaviours depending on hidden state, and modules can start outside the ordered pass in init. I plan to drop the stored application entirely, make register a plain modules.put, and shorten its javadoc to match. Guarding the late path with extra conditions would keep the hidden state, so I am not taking that route.

One consequence is worth noting. A module registered after init is not initialised until init runs again. A same-named module replaced before init is simply dropped and never started. Because modules is a LinkedHashMap, replacing a key keeps its original position, so the replacement runs in the earlier module's slot. The test should register a, Special b, then c, then a Named b, and only then call init. It should expect the calls "init a", "init b", "init c". It should also check that no Special modules remain and that there are three Named modules.